The ContactDialogBindingImpl class overrides its data-binding lifecycle methods under short, unclear names (h, p, r, x, A). It should use the standard ViewDataBinding names, like the sibling binding classes, so that readers and the framework contract line up.

Today the constructor of ContactDialogBindingImpl ends by calling A(root) and r(). r() sets mDirtyFlags to 0x1L inside a synchronized block and then calls x(). p() returns true while mDirtyFlags is nonzero, and h() resets the flag to 0. These match ViewDataBinding's setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The short names hide that contract, and they only hold together if the base class uses the same letters. The other binding impls are being moved to the full names at the same time, so this class has to move with them or it probably stops overriding anything.

I am renaming in place and leaving the bodies as they are. The locking stays, and so does calling requestRebind() outside the lock. The comment in invalidateAll also has to name the new methods. A test should check that right after construction hasPendingBindings() is true, and that it turns false once executeBindings() runs.